The spool data file type is stored and compared as bare integers (0, 1, 2) in several places: the spool processor, the spool preference page and the preference defaults. What each number means lives only in comments, and those comments already disagree about how other codes are handled. Every reader and writer of this setting should use one shared, named definition of the three modes, so they cannot drift apart and the code says what it means.

Right now the spool processor picks its output with `IsqlPreference.getSpoolDataFileType() == 0`, `== 1` and `== 2`. Zero writes each result set to a new randomly named file in the data directory, one reuses the spool writer, and two reopens one fixed file without append. The preference page compares the same numbers in `iniField` and in its defaults handler, and writes them back when saving. The initializer registers 1 as the default. Comments explain the codes, but they are scattered. The page also treats anything other than 0 or 1 as "one file", while the processor does nothing for an unknown code. I'm not changing that mismatch, only naming the values.

I'll use the named constants in `PreferenceConstants` (EVERY, SHARE, ONE) everywhere, instead of an enum. The store keeps plain ints, so the persisted values stay the same and existing user settings still load. An enum would need conversion at every get and set. The constants must keep the values 0, 1 and 2 exactly. The processor's comparisons, the page's reads and writes, and the initializer default all switch to the constants. The `continueWhenError` default moves to a named constant in the same way. A test should check that each constant equals its old integer and that the default is still the shared mode. Saving from each radio button should store the expected code, and the processor should pick the same writer for each code as before.